On the help screen, the level 21 and level 31 help images are not centred horizontally whenever their width differs from the level 10 image. Each help image should sit centred on x 540 based on its own width, so every page looks aligned.

In HelpScreen the three help sprites are all placed at x = 540 minus half a width, at y 1020. helpLevel10 uses its own width. helpLevel21 and helpLevel31, though, subtract half of helpLevel10's width. This is probably a copy-paste slip. When those images are a different width from help_level10.png, they end up shifted left or right of centre. The fix is to make each setPosition call use the width of the sprite it positions. I could instead pull out a small helper that centres any sprite, but with only three sprites, correcting the reference keeps things simple. The same slip, where the wrong sprite's width is used, appears in the button layout elsewhere, so those places are worth checking too.

If all three images happen to be the same width, nothing changes visually. Otherwise each image should now centre on 540. A test should assert that, for each help sprite, x plus half its width equals 540, using images of differing widths so the old behaviour would fail.